The order details screen fails to bind its views. It looks up ids for the no-connection panel, the image grid container and the seller account list wrapper that no longer match what the layouts define, so the fragment cannot find required views. The binding needs to point at the ids the layouts actually use, so that the screen opens and shows order details again.

The binding constructor in OrderDetailsFragment_ViewBinding resolves every field through Utils.findRequiredViewAsType. Each lookup fails if the id is missing from the inflated hierarchy. Three lookups use stale ids: f_od_no_internet for noConnection, img_container for imageGridContainer, and f_od_seller_acc_list_wrapper for mSellerAccountListWrapper. The renamed ids are probably f_od_no_connection, f_od_image_grid_container and f_sai_list_wrapper. Sibling bindings for return product, product showcase, bulk order and the transaction view holder are being realigned to renamed ids in the same way, including the no_internet to no_connection rename. So this is part of one layout id cleanup, not a one-off fix.

The seller list wrapper moving to an f_sai_ prefix suggests it now sits in an included layout. I still need to confirm that the include is inflated into this fragment's view, since the lookup runs against source. I'll keep the field names, view types and label strings as they are and only swap the R.id references. That keeps the fragment code untouched. The remaining lookups (loader, errorView, content, productsRv, mSellerAccountSection) stay on their existing ids, and I should verify that those still exist too. A useful test is an instrumentation check that inflates the fragment and asserts that all bound fields are non-null without throwing.